The `map` and `onSuccessNullable` helpers on `LiveData<Response<…>>` call `map` with an untyped lambda, so it is unclear which `map` is meant. The custom wrapper could even resolve to itself. Both helpers should clearly delegate to the lifecycle transformation, with their documented null handling unchanged, so builds such as the new settings screen tests can rely on them.

Both helpers call `map { response -> … }` on a receiver of the same type as our own extension, which is itself named `map`. With an untyped parameter, the compiler can probably pick more than one candidate. One is the lifecycle transformation, whose lambda receives `Response<…>?`. The other is our own `map(mapper: (I?) -> O)`, whose lambda receives `I?`. If our own extension wins, the wrapper calls itself, or `onSuccessNullable` treats `response` as data and `response?.status` no longer makes sense. Whether it resolves correctly today depends on import and scope priority, and I don't want to depend on that.

The smallest fix is to type the lambda parameter explicitly: `Response<I, P>?` in `map` and `Response<T, P>?` in `onSuccessNullable`. Only the lifecycle overload accepts a lambda taking a nullable response, so the call becomes unambiguous. I'm keeping this over renaming the extension, because renaming would break its callers. The bodies stay as they are. A null emission still becomes null, and a non-success response still yields null. A test should check both of these and confirm that successful data passes through unchanged.